On the fare enquiry screen, choosing a train or a station from the suggestion dropdown does not register. The search then acts as if nothing was picked, and the user gets the "Select Train" / "Enter Source Station" style warnings even after tapping a suggestion. The station arrivals screen has the same fault with its station field. Tapping a suggestion should count as a selection, so that a search can run once a train, source and destination have been picked. Without that, neither screen can be used to look anything up.

Each AutoCompleteTextView on the fare screen (trainInput, sourceInput, destinationInput) uses an OnItemSelectedListener. That listener stores the picked value in the view's tag: the train string for the train, and station.getCode() for the stations. The search refuses to run while a tag is null. The trouble is that a plain tap on a dropdown row in an AutoCompleteTextView probably never fires onItemSelected, because that callback tracks keyboard or trackball selection in the popup list. So for touch users the tag stays null. On top of that, getSelectedItem() relies on that same selection state, so even when the callback does fire it is a shaky way to read the item.

The fix is to use setOnItemClickListener with an OnItemClickListener. A click on a row is what the popup reports when the user picks a suggestion. Inside the callback I read the row with adapterView.getItemAtPosition(position), so it no longer depends on selection state. The empty onNothingSelected stubs go away, since the click interface has no such method. The casts stay the same: String for the train adapter and AutoSuggestStation for the station adapter. The tags still hold the train string and the station code, so the search-side checks need no change.

The station field on the arrivals screen has the identical pattern and needs the same switch. Other screens that use these suggestion adapters probably deserve a look too. One edge case remains: typing text after a pick does not clear the tag, and this change does not touch that. A Robolectric test should open the fare screen with nothing picked and press search, expecting the combined warning toast. It should then type a query into each field, check the suggestion list, tap a row and confirm the search goes through to a per-class fare list. The tap step is what pins down that the click path now fills in the tag.